On the nation-wide red packet send screen, the payment method buttons do not toggle properly. After choosing balance, tapping Alipay does not switch to Alipay. Tapping balance a second time clears the choice but leaves the balance icon pressed. When a packet is paid from the balance, the screen closes, but the rest of the app is not told that a packet was sent, so other screens can show stale data. The selection icons should always match the chosen method, and a successful balance payment should be announced app-wide.

SendRedBagCountryFragment keeps the chosen payment method in `type`: 1 for Alipay, 3 for balance, 0 for none, and probably 2 for WeChat. In the balance button's listener, the branch that sets `type = 0` resets `ivzdb` instead of `ivyue`. So the balance icon stays pressed after it is deselected. The `llzfb` listener enters its "select Alipay" branch when `type` is 0, 2 or 1, which looks like a slip for 3. With `type == 3` it falls into the else branch, which probably clears the selection, so the user cannot move from balance to Alipay. With `type == 1` it re-selects instead of toggling off. Changing the condition to 0, 2 or 3 makes Alipay behave like the other buttons: select from any other state, and toggle off when already chosen. I need to check that the else branch really resets `ivzdb` and sets `type` to 0.

In the balance success path (`type == 3`), the fragment shows the toast and calls `getActivity().finish()`, and nothing else reacts. I'll post `EventSendRedResult` on the default EventBus just before finishing. A bus event suits this better than a result intent, because the fragment does not know which screens care. Whoever subscribes, probably the map or list screens, can reload. I still need to check that `EventSendRedResult` has a no-arg constructor, and whether the Alipay and WeChat success callbacks post the same event elsewhere.

Tests should pin two things. First, the icons after each sequence of taps: balance then Alipay, balance twice, and Alipay twice. Second, a balance payment posts exactly one `EventSendRedResult` and finishes the activity.